The data model helpers for a document's large cover and its limited-edition flag are now functions, not properties. The mapping between downloaded documents, magazine documents and their stored entities still reads them as properties, so it no longer builds. The mapping should use the new form and still store the same cover URL, width, height and limited-edition data as before, so downloads keep working.

This file turns a DownloadedDocument into its DownloadedDocumentEntity and builds a DownloadedDocument from a MagazineDocument for a given profile and user. It imports largeCover from the common data package and reads largeCover.url, .width and .height, plus isLimitedEdition on the document and on group, all as properties. The data package now offers getLargeCover() and isLimitedEdition() as functions, so these reads fail to resolve. Other callers, such as the magazine view builder and the reader params mapper, need the same switch. I am only fixing the call sites and the import here, not changing what gets mapped.

I could put getLargeCover() in a local value instead of calling it three times. But the mapper is one expression-bodied constructor call, and the lookup should be cheap and side-effect free, so three calls stay readable. Still, I want to confirm it always picks the same cover and never returns null, since the old property was used without null checks. The limitedEdition?.id, category and externalUrl reads are already null-safe and stay as they are. A test should map a limited-edition magazine and a plain one, then check that the cover URL, width and height, the flag, and the limited-edition fields come through unchanged in both directions.